The fare-loading callback for the payment info screen turns its JSON response into a FareModel by calling an unclear class, c.d.c.q, through an unclear method, a. Nobody reading the code can tell what it does. It should read as an ordinary, recognizable Gson call, like the sibling callbacks.

Today PaymentFareLoadCallback.onSuccess hides the progress dialog. It then builds the fare with new c.d.c.q().a(response.toString(), FareModel.class) and stores it in activity.fareModel. After that it branches on the trip's price type: 2 shows the fare chart, and any other type shows the receipt. The name c.d.c.q says nothing. It only behaves like a JSON-to-object converter. Other callbacks in the project already call Gson's fromJson directly, so the readable form is plain new Gson().fromJson with the same arguments. That only needs an import of com.google.gson.Gson.

The null check and the price-type branch stay as they are. The comment about needing tripDetail loaded first also still holds. I'm keeping a fresh Gson per call rather than bringing in a shared instance, to match the sibling callbacks. The same replacement is probably needed in the other fare, order-history and geofence callbacks. The type-token classes should expose getType() instead of b(). A test should feed a known fare JSON and check the parsed model. It should also check that price type 2 still reaches the chart.